Several custom views, among them ShellPaperDetailHead, mark their four-argument constructor with a bare API level 21 in @TargetApi. That magic number hides which Android release it means. The annotation should name the release by its SDK constant so the intent is clear and consistent across the views.

ShellPaperDetailHead extends RelativeLayout. Its four-argument constructor calls the superclass constructor that takes defStyleRes, and that constructor only exists from API 21. The constructor is marked @TargetApi(21). That works, but readers have to know that 21 means Lollipop. The same pattern appears in BoxOpendNoticeAlert, WavingProcessDialog and HintTextView, so I'm updating them together to keep them consistent. I'm using Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the annotation's meaning and lint's behaviour stay the same.

I'm keeping @TargetApi rather than switching to @RequiresApi. That would move the burden onto callers, which is a different contract from the current one and not what I'm after here. Each file needs an import of android.os.Build. There is no runtime behaviour to test. The check is that the project compiles and lint reports nothing new for these constructors.